When a puzzle fails to load, the shared error callback closes the official or unofficial puzzle activity. If an ad is ready it shows the ad first, and the screen closes once the ad is dismissed. To do this, the callback writes directly to a public flag on each activity and uses generic "ad" wording. The activities' ad handling is being reworked to keep that state private and to describe it as an interstitial that is followed by closing the screen. The error callback needs to keep its current behaviour against that reworked API.

Today each branch of the error callback casts the target to OfficialPuzzleActivity or UnofficialPuzzleActivity and dismisses the progress dialog. It then checks isAdReady(). If that is true, it assigns activity.adRequested = true and calls showAd(). Otherwise it calls finish(). The same four-line pattern appears in four places: both activity types, in the paths that carry an errorMessage and in the paths that don't. The direct field write is the awkward part. It ties the callback to the activities' internals, and the flag's name says "an ad was requested" when what it actually means is "finish once the interstitial closes."

The activities are moving to clearer accessors: isInterstitialReady(), showInterstitial(), and setFinishRequested(boolean) in place of the public field. I'm only updating call sites here and keeping the control flow exactly as it is. It would be tempting to fold the four copies into one helper, but the two activity classes probably don't share a common type that exposes these methods. That would need a look before merging, so I'm leaving the branches separate. The finish() fallback stays untouched, and the flag is still set only on the interstitial path.

Any other code that reads or writes adRequested, or calls isAdReady/showAd, probably needs the same update, and that should be checked across the project. A test should cover both activities and both outcomes. When the interstitial is ready, the finish-requested state becomes true, the interstitial is shown, and finish() is not called directly. When it isn't ready, finish() is called and the flag stays unset.